The status-bar height lookup in the login fragment stores its value in a variable named only `x`. That makes it easy to mistake for a pixel size when it is really a resource id. Give it a name that says what it holds, to match the other screens being cleaned up the same way, without changing behaviour.

In UserLoginFragment, the code loads com.android.internal.R$dimen by reflection and reads its status_bar_height field. It parses that field into an int called `x`. If `x` is greater than 0, it passes `x` to getResources().getDimensionPixelSize to get the height and logs the same conversion. The name `x` hides the key fact: the value is a resource id, not pixels, and it only becomes a height after the conversion. MainActivity has the same lookup, and there I am renaming the id to statusBarHeightId, so this fragment should use the same name for consistency.

I am only renaming. The `> 0` guard, the catch blocks that keep the fallback height, and the log message text all stay as they are. Extracting the lookup into a shared helper would remove the duplication, but that is a bigger change that touches BaseFragment and BaseActivity, so I am leaving it out. There is nothing new for a test to cover beyond confirming that the computed height does not change.